The nickname-visibility dialog in the pulse module reaches into the relationship bean's show flags directly. It reads and assigns `is_show` and `is_show_room` as bare fields in both the initial switch setup and the two toggle callbacks. We want the dialog to read and update these two flags through a single accessor form. That gives one place that defines how the switches are stored (1 shown, 2 hidden). The dialog must behave exactly as it does today: the same switch images, the same requested state, the update only after the request succeeds, and the same refresh event.

Today `PulseNickShowFragment` returns early from `initView` when `mBean` is null. Otherwise it picks `R.mipmap.switch2` when `is_show` (or `is_show_room`) equals 1 and `R.mipmap.switch1` for any other value. In `initListener`, each click asks the view model for the opposite state, 2 when the flag is 1 and 1 otherwise. Only inside the callback does it write that new value into the bean, redraw the image and post true on the `relationList` event. Every one of these touches is a bare property read or assignment on `RelationShipBean`, spread over about a dozen expressions.

I want the fragment to go through a getter/setter pair in function form instead. Since the bean keeps its properties, the least invasive way is a small set of Kotlin extension functions on `RelationShipBean`, placed in the fragment's package: `is_show()`, `set_show(Int)`, `is_show_room()` and `set_show_room(Int)`. Changing the bean class itself would ripple into every other user of those properties. The extensions only delegate, so the value stored and read is identical. The names are unusual but describe the call shape the fragment uses. Nothing else in the fragment changes: not the request arguments, not the redraw, not the event post.

Null handling stays as it was. With a safe call on a null bean, `is_show()` yields null, which is not 1. The request therefore asks for 1, and the write inside the callback is skipped. `initView` still bails out before touching the switches. Values other than 1 and 2 still toggle to 1. The fragment extends `BaseMvvmDialogFragment`, whose base hierarchy is being reshuffled so that `BaseDialogFragment` becomes the parent. Its `afterInitView` hook calls `initListener` between `initView` and `initData`, so the listener setup here still runs after the initial images are set. I should check that other callers of these bean flags still compile under the reshuffle.

A test should pin down the toggle mapping: 1 requests 2 and anything else requests 1. It should show that the bean and image stay unchanged until the `setNickShow`/`setNickShowRoom` callback fires, that afterwards the image matches the new flag, and that `relationList` receives true exactly once per successful toggle.